When the spread builder panel is shown normally, its setup is skipped. The hotkeys (such as Ctrl+S), the table styling, the mouse handling and the header separator color never appear. Its once-a-second refresh timer also keeps firing after the panel is destroyed.

The panel should get its full setup in ordinary use and stop its timer on dispose. Otherwise users lose shortcuts and right-click menus, and discarded panels keep doing work on the Swing thread.

The constructor starts refreshTimer unconditionally. It then does the hotkey bindings, table styling, mouse handler and header separator color only when ControlFlags.getFlags() is non-null. The destroy path has the same check around refreshTimer.stop(). ControlFlags.getFlags() returns a static array that nothing appears to assign, so it is probably always null in practice. Both guards are therefore false on the normal path, and the panel ends up unconfigured with a timer it never stops.

I will invert both conditions to == null so that setup and timer cleanup run on the plain path. Dropping the checks entirely would also work, but I want the constructor and the destroy method to test the same condition. That way whatever starts the setup also tears it down, and the comments can describe that pairing. The mouse listener removal in destroy runs either way, as the existing comment notes.

The mouse handler that now gets installed needs the panel's right-click menu. The panel only has setQuote, so I am adding a package-private getQuote. The handler also calls getSelectionTarget on the panel, so that still needs a look. The handler already guards against a null quote on a popup trigger.

Tests should pin down three things when getFlags() is null: the Ctrl+S binding exists after construction, the mouse handler is attached, and refreshTimer.isRunning() is false after destroy.